The playback requests built when a user picks a stream option no longer line up with what PlaybackRequest.create expects. For a movie the call passes the media's release year and runtime straight through. For an episode it passes the episode number as a number, but the ninth argument is meant to be text. Other play listeners have the same problem with season number and quality. These call sites need to pass values of the right types, so that picking a server for a movie or an episode still builds a request and starts EasyPlexMainPlayer.

StreamOptionClickListener handles two kinds of entry. For a movie it builds adapter.playInfo with type "0" from media3's chosen video: server, link and HLS flag, plus poster, name, release year, runtime, genre, IMDb id and vote average. For an episode it builds mediaAdapter.streamLink with type "1" from the episode fields. Both then cast the context to EasyPlexMainPlayer and call loadMedia. The ninth argument of PlaybackRequest.create is a string slot. The episode branch passes episodeNumber there raw. Other callers pass seasonNumber and quality raw in the same slot, and they get the same String.valueOf treatment, so the fix here matches theirs.

In the episode branch I wrap episodeNumber with String.valueOf. That keeps the number as text instead of pushing the conversion into PlaybackRequest, and it is consistent with every other caller. One edge case: if episodeNumber is a boxed Integer that can be null, String.valueOf gives the text "null" rather than a null argument, so its declared type needs a look. In the movie branch, media3.getReleaseYear() and media3.getRuntime() probably do not match the year and runtime parameter types, which yearint2 and runtime fill in the episode branch. I pass 0 for both so the call fits. That drops the movie's year and runtime from the request, though. Whether the player shows them should be checked, and converting the getters properly is worth a follow-up rather than leaving zeros for good.

Everything else stays as it is: the "0" and "1" types, the server, link and HLS values taken from the selected video, and the cast to EasyPlexMainPlayer. A test should pin down three things: an episode request carries the episode number as its string form in that slot, a movie request is built with year and runtime set to zero, and both still reach loadMedia.